The home screen view model no longer compiles against the current home state base class. Its content is held in a read-only delegated property, but the shared update logic must replace that content when the selected plan type changes. Restore a compiling home screen that still rebuilds its content on plan-type change.

Today HomeViewModel imports HomeScreenState from app.home and declares uiState as a read-only `val` delegated to mutableStateOf(createContent()). The shared base, SharedHomeScreenState, now assigns uiState directly, with `uiState = createContent()`, whenever the selected plan type differs from the stored one. It also calls `uiState.update()` on the unwrapped value instead of going through `.value`. A read-only delegate cannot be assigned, so the view model has to expose a writable delegated `var`, and that needs the setValue import beside getValue.

I keep the HomeScreenState name inside this file by aliasing the import of SharedHomeScreenState, so the class header and any other references stay as they are. Renaming every use would also work, but the alias keeps the change small. The doc comment saying the plan structure is read once at construction is probably stale now, because content is rebuilt on plan-type change. A test should check that when the plan type changes, uiState points to a new content instance, the refresh inside the launcher works on that new instance, and an update with no plan-type change leaves the instance the same.